In the my-auctions list, the offer status badge appears only when the logged-in user is the leading bidder. Users who have been outbid see no badge, so they cannot tell they are behind. The badge should show on every entry, reading "leading" or "behind" as appropriate.

In the view binding of MyAuctionAdapter, the code works out `leading` with `UserManager.getInstance().isCurrentUser(entry.uid)`. It uses that value to pick the background, red when leading and gray otherwise, and the text, `auction_offer_price_leading` or `auction_offer_price_behind`. Then it sets the visibility to GONE whenever `leading` is false. So the gray "behind" styling is prepared but never seen. The comment even says the badge is styled for both cases but shown only for the current user. That is the gap: outbid users get no signal at all.

The smallest fix is to set `tvOfferLeading` to VISIBLE unconditionally and let the background and text carry the state. Setting it explicitly each time, rather than just removing the call, matters because recycled views may have been hidden before. I'll update the comment to match.

A test should bind one entry whose uid is the current user and one whose uid is not. It should check that both badges are visible, with the red/leading and gray/behind resources and text.